Three gaps in the RMT model tooling need fixing and pinning with tests. When a model is synced with "model -s" and the file is later deleted, "syncnow" should write the whole model back into a new file. When a synced file changes and is then written back to its earlier text, the drawing should reload to match the file again, not stay on the intermediate version. And a value tuple typed as an attribute value in a KVT figure, such as "(sequence a b)", should be stored as that tuple.

The existing sync test checks that "syncnow" writes tasks, end events and sequence flows into the synced file. It does this by first truncating the file to zero bytes. A user is just as likely to delete the file, and then the writer probably fails or does nothing because the path is gone. I want the test to delete the file instead, so "syncnow" has to create it again. The check on its contents stays as it is.

The revert case probably fails because the watcher remembers some earlier text or fingerprint of the file. If a change matches it, the change is treated as an echo of our own write and skipped, even though the drawing now shows something else. The fix I have in mind is to compare against what the drawing currently reflects, meaning the last text loaded or written, so that a return to earlier content still counts as a change. Stamping by modification time looks simpler, but within a second the timestamps can match. The test writes a one-task model, syncs it, and expects one node. It adds an end event and waits up to 100 polls of 100 ms for two nodes. Then it writes the first bytes back and expects one node again.

For KVTFigure, notifyValueTextChanged probably keeps the typed text as a plain string, or quotes it, so a parenthesised value does not become a nested tuple. The text needs to be parsed when it reads as a tuple. I still need to check how plain atoms are handled now. The test builds a figure on a GenericKVT "entry", types "(sequence a b)" for "items", and expects getKvt().toString() to read "(entry :items (sequence a b))".